The listeners that work on the property panel's table, and the size-calculation thread that reads a detail table, each reach into their owning panel through a different field name: propertyTable in one place, detailTable in another. The owning classes are being brought to a shared, uniformly named table field, so these helpers no longer match them and need to refer to the table by its common name. Behaviour must stay exactly as it is: removing a metadata row, expanding and collapsing Custom Headers, and size polling should all work as before.

RemoveMetadataListener synchronizes on propertyPanel.propertyTable. It reads the selected row from that table and cancels both editors so an open edit cannot write into a row that is about to move. It then copies the rows after the selection, removes that many plus one from the model, re-adds the copies, and calls addNotify on the table. The owning panel is moving to a field called table, probably so that panel-like owners share one name. This file and its sibling listeners then no longer line up with the owner.

The fix is a plain rename of every access. That means the synchronized lock, getSelectedRow, both getRowCount calls, and the two addNotify calls. I could keep a propertyTable alias on the panel instead. That would leave two names for one object, though, and the synchronized block must lock on the same instance other code uses, so one field is cleaner. The copy-and-reinsert logic stays as it is, and so does the logging and exception handling. Only the receiver name changes.

The same rename applies to PropertyTableMouseListener and to SizeCalculatorThread, which reads owner.detailTable. RestoreVersionListener also follows the owner's move to getFrame(). Any other reference to propertyTable or detailTable still needs a search and update, or the build will fail.

A test should check that removing a middle row of a populated table leaves one fewer row with the later rows intact and in order. It should also check that toggling Custom Headers still changes row heights and flips the "+"/"-" heading text.